When a campaign request carries a timezone given as a common display name or a short id such as "EST", it is only validated. The request keeps the raw string, and that string ends up in the run key, on the run's campaign, and in the placeholders, where it is not a name ZoneId accepts. Downstream timezone handling then misbehaves. Separately, starting an infinite campaign does not register the run with the Mobius service's campaign runs, so it cannot be found there the way other runs can.

Today the timezone block strips the request's timezone, maps it through timezoneReplacement, and checks it with ZoneId.of(timezone, ZoneId.SHORT_IDS). The request itself is never updated, as the existing comment says. That means a display name or short id survives into the run key, the campaign and the placeholders. I want the validated name written back with request.setTimezone, but only inside the try after ZoneId.of succeeds. An invalid timezone still nulls the local variable and leaves the request untouched. I am not converting to a full region id here. I keep the mapped string, since ZoneId already resolves it with SHORT_IDS. The comment needs updating to match. Whether later code also reads a separate timezone value needs a look.

In the infinite-campaign path, I also put the executor into mobiusService.campaignRuns keyed by campaign id, next to the infiniteCampaignRuns bookkeeping. A test should show that a mapped display name reaches the run key and placeholders in its accepted form, and that an invalid timezone leaves the request unchanged.